The advent calendar should be able to build its whole wall of 24 door chests in one step. Doors placed by hand and doors built this way must be stored and recognised in the same location format, so clicking any door chest still finds its day.

Today the listener turns a location into a string with Generate.LocationToString in two places. When a player in kalenderPlayers places a chest, it stores that string under ChestLocations plus the chosen day. When a chest is clicked, it builds locStr the same way and checks it against the saved doors to find the day. I am rewriting Generate as the wall builder, with blickRichtung and go. go writes its ChestLocations entries through allYear.LocToString. If the listener kept its own converter, Generate would have to keep a second serializer. Worse, the two formats could drift apart, and clicks on generated chests would no longer match their stored doors. So every call site uses allYear.LocToString, and I do not keep a wrapper in Generate.

Each language copy of PlayerListener needs the same two edits, and any other user of Generate.LocationToString still needs a look. Doors already saved under the old format probably stay fine only if LocToString produces the same string as before; I need to check that. A test should place a chest for a given day, click it, and get that day back. It should also click a chest built by go and get its door number.